The contact sales sheet that recruiters open from the plans sheet on the dashboard is tested only on the happy path: a filled-in form is sent, a thank-you toast appears, and the sheet closes. Nothing checks what happens when the input is bad. A recruiter who leaves a required field empty should not be able to send the form. A ten-digit number that is not a valid mobile number should show "Please enter a valid 10 digit mobile number" and send nothing to sales. Both behaviours need tests so that later changes cannot silently break them.

Today `recruiterSendsTheContactSalesForm` does all of its setup inline. It registers the Firebase init provider and pauses the Choreographer. It writes `is_logged_in` and an authorization token from `server.login("9876543220", ...)` into `app_pref`. It then launches `SplashActivity`, follows it to `DashboardActivity`, calls `onShowContactSales(ContactSalesSource.Widget)`, and looks up the `ContactSalesFeedbackFragment` by the tag "CreditContactSalesBottomSheet". Only after all that does it fill the fields and check the toast. A second scenario needs exactly the same route to an open sheet.

I will move that setup into a private helper that takes the phone number and returns both the dashboard and the sheet. The existing test still needs the dashboard, because it checks that the fragment is gone after sending. The new test only needs the sheet. I am not adding a `@Before`, because the login phone differs per test and the existing test keeps its own flow. The helper is the smallest change that lets each test choose its recruiter.

The phone is a parameter because the fake server lives across the class. It is probably set up in `@BeforeClass` and torn down in `@AfterClass`, so recruiters and feedback may build up between tests. The new test signs in as 9876543221. Its final check, that `server.recruiterByPhone("9876543221")` has no feedback with `kind` "contact-sales", then cannot be spoiled by the other test's successful submission under 9876543220.

The new test `anEmptyOrWrongFieldIsNotSent` covers two cases. First, it clears the company name, fills the phone and number of openings, and asserts that `send_button` is disabled. Second, it fills the company name and sets the phone to 1234567890. That is ten digits, so the enabled-state check passes and the button turns on. It is probably rejected only because a mobile number cannot start that way. Clicking send should then surface the message. The second assert follows `setText` with no idle in between, which relies on the text watcher updating the button synchronously. I should confirm that before trusting the assert.

The message appears as a snackbar inside the bottom sheet's dialog, not in the activity window. So I read texts with `screenTexts` over `sheet.dialog!!.window!!.decorView`, which means importing `screenTexts` and `assertTrue`/`assertFalse`. After the click I drain the main looper once with `shadowOf(Looper.getMainLooper()).idle()` rather than the class's `idle()` helper, which probably loops and sleeps. The goal is to catch the snackbar while it is still on screen and not advance far enough for it to be dismissed. If that timing proves flaky, I will need to look at how the snackbar duration interacts with the paused looper.

The test pins down three things. An empty required field keeps send off. A ten-digit invalid number shows exactly "Please enter a valid 10 digit mobile number". No contact-sales feedback reaches the server for that recruiter. The existing happy-path test should pass unchanged through the new helper. The applicants tests are refactored the same way, with a sign-in-and-open helper and a second scenario, so the two test classes stay consistent.